The UI tests refer to the app's root view through an unclear type name, G0.v0_2. Every test helper and test method in the backups tests, and the shared launcher they rely on, declares, returns and casts to this name. That makes the tests hard to read and ties them to an identifier nobody would recognise. The tests should instead name the Compose host view under its real, public type, ComposeView, consistently across the suite. Clicking, typing, reading texts and walking the node tree should keep working exactly as now, so every existing test scenario keeps passing.

Today, AppLauncher.start builds MainActivity with Robolectric and idles the main looper. It then takes the first child of android.R.id.content and casts it to G0.v0_2. Everything downstream holds that type. In this file, pick takes it as a parameter, start returns it, and each test stores it in locals such as view, signedIn, paid and again. The tests then call click, type, texts and root on those locals, pass them to register, and pass their roots to navigate. I can't tell what G0.v0_2 stands for from its name, and that is the problem. Readers of a test see a meaningless type where they expect the Compose host view.

The object placed as the content child is the Compose host, so ComposeView from androidx.compose.ui.platform is the type the tests should say. My fix is to change every declaration, parameter and return type from G0.v0_2 to ComposeView and add the import. In AppLauncher the cast in start and the register signature change the same way. Nothing about how the view is found or driven changes. It is still the first child of the content frame, and the looper is still idled before it is returned.

I considered loosening the type to android.view.View or ViewGroup. That would lose the click, type, texts and root calls the tests depend on, and every call site would need casts or helpers. A separate wrapper class around the view would also work. But it adds a layer the tests don't need and still leaves a second name to learn. Naming the real type directly is the smallest, clearest option. I still need to check that ComposeView, as this project builds it, exposes click, type, texts and root with the same signatures. If it does, the tests compile unchanged apart from the type.

Most edge cases carry over unchanged. The cast in start fails with ClassCastException if the content child is ever something else. That holds for the old type too, so the failure mode stays the same. The lambdas passed to act and await capture locals like view, signedIn and again. Those stay effectively final, so changing their declared type doesn't affect capture. runtime.UiNode, returned from root() and used by kind and navigate, is left as it is.

The rename has to happen everywhere at once, or the suite stops compiling. Besides this file and AppLauncher, it covers AdsShellTest (start, footer, exportPng), ShellPagesTest, MainActivityTest and AccountTest (start, awaitText, the test bodies). Probably other test files also mention G0.v0_2 and need the same edit. A project-wide search for the old name should come back empty afterwards. Each file needs the androidx.compose.ui.platform.ComposeView import, placed where the existing imports sit.

This is a type-only change, so the existing tests are the check. Each scenario here must still pass without edits to its assertions. That includes the photo-recognition prompt before and after sign-in, export to a JSON file with merge or replace on import, and the paid-feature notice plus server backup and restore. A green compile with no remaining G0.v0_2 reference, plus the same assertions passing, confirms the launcher returns the Compose host and that clicks, typing and text reads behave as before.